The time-signature mark in the notation symbol painter does not follow the time-signature picker. When a user chooses a signature such as 3/8, the button still draws something else. The mark should show the signature the user picked, so that what they see matches what the BeatType tool writes into a tapped bar.

The painter picks the numeral for the top position by switching on ChordChartDrawer.primaryMark, and the numeral for the bottom position by switching on ChordChartDrawer.secondaryMark. The picker state that holds the user's choice is ChordChartDrawer.selectedBeats and selectedBeatType. BeatSelectActivity writes to those fields when a row is tapped, and they start at 4/4. So the painter is reading the wrong fields. The fix is to switch on those two fields directly, rather than mirroring the values into separate mark fields that could fall out of step.

The drawing bounds stay the same. The top position draws numerals 2 to 16 and nothing otherwise, and the bottom position draws only 2, 4 and 8, two line spacings lower. The picker arrays beatValues and beatTypeValues offer exactly those values. Other code that reads primaryMark or secondaryMark probably needs a look too. A test should set selectedBeats and selectedBeatType, for example to 3 and 8, and confirm that the painter draws those numerals in those positions.